After a user picks a feature such as the CC screen and then taps the intro video on the main screen, the intro should play on its own. It should not reopen the previously chosen feature's flow. The intro should play once, and later feature taps should open only their own screens.

The playVideoImage listener in MainActivity only queues the clip in videoModel. onPostCreateReady then plays it once and clears it. The listener leaves clickedView untouched, though. After a feature button has been tapped, the view that tap recorded probably still sits there, so the intro clip gets treated as part of that earlier feature flow. The fix is for the intro listener to reset clickedView to null when it queues the clip, so the intro carries no feature flow. The comment should say that too. I am not changing how onPostCreateReady consumes the model.

The test in MainActivityTest taps the intro first, before any feature button, so clickedView is still empty and the bug never shows. I'll move that step to after the ccButton pick. The test then checks that the intro still opens with its title "创作好看视频,简单又高效", and that the crop and compress picks that follow still open their own activities with the expected files.